The file storage service interface still declares createTempSign against uap.pub.fs.BaseFileVO. The rest of the storage code now takes its file value objects from the uap.pub.fs.domain.basic package. The interface should accept the same file VO type that callers and implementations use, so everything compiles and links consistently.

IFileStorageService imports uap.pub.fs.BaseFileVO, and createTempSign takes that type. Its neighbours already come from uap.pub.fs.domain.basic: FileBody, FileHeader and FileHeaderAndBody. The new FileStorageServiceImpl and FilesInterceptor import FileBaseVO from that package. So the interface probably disagrees with its implementation, and an override of createTempSign written against FileBaseVO would not match. The cleanest fix is to retype the parameter to uap.pub.fs.domain.basic.FileBaseVO and swap the import. I don't want an overload or an adapter that keeps the old type alive.

The same move has already happened in IFileStorageHandler's createTempSign and in FileStorageClient.queryConfig, so one type runs from client to server. Any remaining caller that still builds a BaseFileVO needs a look, probably in files not yet updated. The return type stays Object. A compile of the whole project is the real test. Beyond that, a check that the service implementation's createTempSign overrides the interface method with a FileBaseVO argument.